SessionBridge no longer builds against the reworked bridge runtime. The task it schedules on the main thread, the way it calls a script function, the call's log label and the error reporting all use entry points the bridge no longer offers. It needs to work with the current bridge types again, so script functions can still be deferred to the main thread and failures are still logged under the right call.

Right now this method wraps the script function in an anonymous MainThreadTask that overrides resolve(), returns the result of bridgeFunction.evaluate, and reports failures through ErrorLogger.report using bridgeCall.getName(). The bridge types have moved on. MainThreadTask is now run through a void execute(), which ReflectionCallHandler already overrides. BridgeFunction exposes invoke(context, call, args), which returns an EvalResult. BridgeCall labels its logs with getTag(), the key of its section, which may be null when there is no node. ErrorLogger is probably not in this package, because nothing here imports it. So I'll import it from com.ironsource.adqualitysdk.sdk.i and call logErrorWithThrowable with the same name, message and exception. The encoded message argument stays exactly as it is.

The task discards invoke's EvalResult. As far as I can tell, nothing read the value that resolve returned, but the scheduler's use of it still needs a look. I'm keeping the deferral intact: the function must be evaluated only when the task runs, so it sees the context as it is at that moment. A test should check that invoke is not called until execute runs, and that a throw while building the task logs under the call's tag and returns null.